Ad images do not load when the disk cache cannot be opened, for example when a plain file sits where the cache folder should be. Cache reads and writes fail, and callers get nothing. Images should still download and reach the callback without a cache. Also, when a URL returns something that is not an image, waiting callers currently never hear back. They should be told with a null bitmap so they can stop waiting.

Today the network path of ImageLoader only posts a message to the handler when downloadBitmap returns a bitmap. When the download gives no image (a URL that serves an HTML page, say), waiting callbacks are never told anything. Every disk access also dereferences diskCache directly: edit in the network path, flush after saving, get in readLocalBitmap and hasLocalImage. So a loader whose cache failed to open probably breaks on the first lookup, and nothing is delivered. I want the message sent right after the download whatever its result, with msg.obj possibly null. Caching stays inside the non-null branch, so failed downloads still write nothing. Each diskCache use gets a null guard so the loader works without a cache rather than failing at the first lookup. While I'm there, the snapshots from get are never closed. I'll close them in readLocalBitmap and hasLocalImage.

The existing test that expects empty delivery for a non-image URL has to change. Empty and null URLs should still deliver nothing. The HTML URL should be fetched once and deliver exactly one null, and nothing should be cached. A new test puts a plain file in place of the cache directory and resets the singleton through reflection. It then checks that a preload plus a load of the 4-pixel-wide test PNG still delivers that bitmap.